The free-cash reward popup looks up reward icons through older GameData and Inventory accessors that no longer match how item and gun data are organised. Item rewards and weapon rewards should resolve their icons from the item catalog and the player's guns, so the popup shows them correctly.

Right now FreeCashReceivedScene handles an item reward by checking GameData.getInstance().getWeapon(id) before it sets the "i_b_" + id region. That is the wrong source for an item id, and the comment above it even calls it a weapon id. For type 5 it fetches the icon name through getItemCatalog().getItem(reward.getId2()), which is backwards, because type 5 is a weapon reward. RewardCard has the same reward types: it resolves items through the item catalog and weapons through the inventory's gun lookup. I'll make the popup do the same: the item case tests getItemCatalog().getItem(id), and the weapon case uses getInventory().getGun(id). I'm not adding a separate guard for a missing gun, so it dereferences the result directly, as RewardCard does. I should also probably fix the stale "unknown weapon id" comment.

For edge cases, an unknown item id should still leave the previous icon in place. A test should check two things: an item reward with a catalog id gets the "i_b_" region, and a weapon reward gets the gun's icon, sized at 0.96 of the texture. I still need to look at the other callers of the old accessors.